The discovery model classes (ConnectionInfo, UserInfo, Route, ExtendedInfo, Dictionary, ServiceEndpointData and others) build their hash codes with a helper class from the td package. Its methods are called i, g, e, h and s, so the code is hard to read and depends on an unclear internal utility. The hash-building code should use the standard Apache Commons Lang builder instead. The hash contract should stay the same: presence flags are mixed in, and the version is always included.

Right now ConnectionInfo.hashCode creates a td.a_2 and calls i() with a boolean presence flag for destination, source and sourceServicesHash. When a field is present, it calls g() with the object. After that it calls i(true) and e() with connectionInfoVersion, and it finishes with s(). Going by how these calls are used, i appends a boolean, g appends an object, e appends an int and s returns the hash. Commons Lang's HashCodeBuilder has overloaded append methods for boolean, Object and int, plus toHashCode, so each call maps one to one. I'm choosing that over writing Objects.hash chains by hand because it keeps the presence-flag structure the same. That structure is what keeps hashCode consistent with the equality logic for absent fields. Numeric hash values may differ from the old helper, and that's fine as long as nothing persists them. That still needs a look.

The same swap applies in UserInfo, ServiceEndpointData, Route, ExtendedInfo and Dictionary. Dictionary uses h() for version, which becomes the matching append overload. I'll drop the td.a_2 import wherever there is one (Dictionary names td.a_2 fully qualified instead) and add the commons-lang3 import. The build must already provide commons-lang3, or it must be added. Tests should check two things. First, equal objects, including ones with null fields, produce equal hashes. Second, objects that differ only in a field being null versus set hash differently, or at least still satisfy equals/hashCode consistency.